Analytics helper names are inconsistent across the app: some start with "send", some with "post", some with "format", some with "log". Callers should use one clear naming scheme so events are easy to find and audit. The reply-posted event and the category formatting it uses should follow that scheme, with the same payloads and behaviour.

In the comment-reply redirection screen, after a reply goes out the code calls PostInteractionEvents.postReply. It passes the device id, content id, title, description, user code, premium flag, user tag, categories formatted by VideoPlayerAnalytics.formatCategories, language, the screen name "CommentReplyRedirectionActivity", sourceScreen and the comment. The whole call sits in a try whose catch block starts right after it. The name postReply reads as if it sends the reply itself, not as if it records an analytics event. The analytics helpers are being renamed to track/log/join forms across the project, so this call site has to switch to trackPostReply and joinCategories. Otherwise it will not compile.

This is a pure rename. The argument list and order stay the same, and so do the placeholder " " values, so the event payload should not change. CommentReplyActivity makes the same call and needs the same update. ReportActivity also uses joinCategories. I'll grep for any leftover postReply or formatCategories callers. A test should check that joinCategories gives the same output formatCategories gave for empty, single and multiple categories. It should also check that trackPostReply sends the same event name and fields as before.